In SectionsParser, the loop over the sections array holds each element in a variable called `obj`. That name says nothing about what the value is, and the name is used all through the branches that check contentType and deserialize. I want it renamed to say it is one section's JSON, so the parsing code reads clearly. Behaviour must stay exactly the same.

Today the loop reads each element of jsonArray into `obj`. It skips anything that is not a JSONObject, switches on its "contentType" string, and for product promotion, banners and recent items turns the object back into text and passes it to the matching Moshi adapter. A non-null result is added to the list. The generic name makes it harder to see that the value is one raw section payload and not a parsed model, especially since `model` sits right next to it. I'll rename it `sectionJson`. That makes the smart cast after the `is JSONObject` check read naturally, and it tells the value apart from the deserialized `model`. The same kind of cleanup is happening in other files, such as renaming `lazyListState` to `gridState` and `it` to `contentPaddings`, so this fits a wider naming pass and is not a one-off.

The rename is local to the loop body, so nothing outside it needs to change. Every use inside has to be updated: the type check, the getString call, and the three fromJson calls. The try block, the skipping of unknown types and non-objects, and the input order all stay as they are. Any existing parser test should still pass unchanged. If one is missing, a test should pin down that mixed arrays, including non-objects and unknown contentTypes, give the same ordered output as before.